The super-coupon home module's coupon-count refresh cannot be read. Its reactive chain uses unexplained single-letter calls such as b, a and a on unclear types like d_2, a_2 and b_2. It also uses a service accessor that the rest of the networking code is moving away from. The call should be written in the same clear RxJava style as the other presenters, with identical threading and callbacks.

Right now HomeModuleSuperCouponVH gets its service from ApiClient.getService and calls getCouponTimes with the body built by RequestBodyAssembler. It then chains .b(d_2.c()).a(a_2.a()).a(...). The success and error callbacks are anonymous b_2 instances, each with a call method. From the way the other presenters use these calls, the chain is subscribeOn on an IO scheduler, then observeOn the Android main thread, then subscribe with two Action1 callbacks. The names carry no meaning, so nobody can tell which thread runs what. The same kind of update is being made in DdqListPresenter, FeedbackPresenter, ForecastGoodsListPresenter and RegisterPresenter2, and those now get their service through ApiClient.create.

I'll swap the d.a.b, d.c and d.g imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. I'll write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, and call ApiClient.create instead of getService. The callback bodies stay untouched. That includes the delayed 12000 ms handling and the reset of requesting to false in the error path, so behaviour should not change. I still need to check that ApiClient.create returns a service that exposes getCouponTimes with the same signature, and that nothing else in the project still uses getService. For testing, the refresh should still update the coupon count on the main thread. A network failure should still clear requesting so the user can retry.